The generated struct classes get equality wrong when a field is null. An instance with a null field compares equal to one where that field is set, so equals is not symmetric. hashCode also throws when e or s is null. Both methods should handle null fields consistently.

Today each field check in equals is written as "field != _r.field && field != null && !field.equals(...)". When this object's field is null, the null test fails, so the check is skipped and equals can return true. The reverse comparison does reach equals and returns false, so the relation is asymmetric. In Structure.hashCode only p is null-guarded; e.hashCode() and s.hashCode() are called directly and throw on null. The same pattern appears in S, Struct3 and the other Structure class, so all of them need the same fix.

I'm changing the condition to "field != _r.field && (field == null || !field.equals(...))". Two nulls still pass through the identity test, while null against non-null now counts as unequal. In hashCode I'm guarding e and s the way p is already guarded, so equal objects still get equal hashes. That comment needs rewording, because __write probably still needs e and s to be non-null. Tests should check that equals is symmetric when one side has a null field and that two all-null instances are equal. They should also check that hashCode does not throw with null e, s or en, and that equal instances hash the same.